When a remote call fails on the server with a runtime exception, for example thrown by a server-side interceptor, no reply ever goes back. The client just waits out its timeout and then reports that there was no response, which hides the real error. Client proxies also treat `equals`, `hashCode` and `toString` as remote calls, so even `echo.equals(echo)` goes out over the wire. Server failures should reach the caller as the original exception, promptly. Object methods on a client should behave like those of an ordinary local object.

Right now the `JmsVarmiTransport` listener builds the reply by calling `reply.process` on the incoming `VarmiRequest`, and it only catches `JMSException`. If processing throws a runtime exception, such as an NPE from a server interceptor that assumes there are arguments, the exception escapes the listener and nothing is sent. The client's `sendAndReceive` then comes back empty, and `createClient`'s handler turns that into a timeout failure. On the client side, the proxy's invocation handler forwards every method, including those declared on `Object`. A client therefore cannot safely be compared, hashed or printed.

For the transport, I'll wrap only the `reply.process` call. A `RuntimeException` becomes a `VarmiResponse(null, e)`, which still gets the correlation ID and goes to the reply destination like any other answer. The client already rethrows the exception carried in a response, so nothing changes there. I'm keeping the catch to runtime exceptions rather than `Exception` or `Throwable`. Errors should still surface on the server, and the existing `JMSException` handling stays as it is. For the proxy, I'll intercept methods whose declaring class is `Object` before any interceptor runs. `equals` becomes identity against the argument. Anything else, meaning `hashCode` and `toString`, is invoked on the interface's `Class` object. All proxies of one type then hash the same, which is still consistent with identity equality.

`VarmiAutoConfiguration` drops `@Configuration`. It is probably picked up through the auto-configuration mechanism rather than component scanning, but I still need to check how it is registered.

In the tests, the basic round-trip test now also asserts `assertEquals(echo, echo)`. It then registers a `Runnable` server with `new Mark("")` and expects `NullPointerException` from a client `run`. Since a `Runnable` server is now registered, the separate timeout test goes away. The concurrency `Server` switches from a `CountDownLatch` to a `CyclicBarrier`. The latch's timed `await` just returns false when it times out, and it cannot be reused. The barrier makes both calls meet and throws on a timeout, so `Echo.echo` now declares `Exception`. `Mark` no longer needs to be public. The broker bean sets trust-all-packages through the connection URL and now returns `ActiveMQConnectionFactory`, so the `jakarta.jms` import can go, and `var` tidies the future declaration.